Several money paths on the recharge, VIP, web-payment and wallet screens behave in ways nobody has pinned down. Tapping Restore with nothing owned should tell the user so. A paid purchase the server already credited but the app never consumed should be consumed without adding coins a second time. The VIP plan the user taps should be the one charged, and it should be reported to Facebook with its price. A web-page payment success should be logged to the server's event log. The wallet should fetch its next page only once. These paths handle real money, so regressions in them are costly.

The money tests already cover a plain recharge, an unfinished purchase that is prompted and restored, a VIP subscription with its cancel link, a web payment that refreshes the balance, and the wallet filter. Several neighbouring paths have no coverage. Restore on the recharge toolbar with nothing to restore is never exercised. Nothing checks what happens when the server already knows a purchase token that the app still holds. Which VIP plan gets bought, and what goes to Facebook, is never asserted. The web bridge's successCallback is never called. Wallet paging is never scrolled.

The already-credited case is the one I care most about. I want to make a real purchase through the fake BillingClient outside the app, leave it unconsumed, and record its token in the backend store's purchaseTokens, as if the server had credited it earlier. Opening the recharge screen should then raise the payment-error panel. Retry should finish the activity with the recharge_success toast while coins stay at 0. A fresh queryPurchasesAsync should come back empty, which shows the purchase was consumed and will not be offered again. The waitFor(() -> true) before that assertion only gives pending callbacks a turn. It probably needs a look to confirm it really lets the query callback land, because otherwise an empty list proves nothing.

For Restore, the user signs in, the menu_restore item must be visible, and clicking its action view should end in a toast reading text_restore_cancel. I click the action view, not the menu item, because that is probably where the click listener sits.

The VIP tests need BillingManager.getInstance().startConnection() before VIPActivity opens, because MainActivity does that at app start and the screen probably expects an open connection. The existing VIP test gets the same line so it matches real startup. The new VIP test waits until rv_buy_list shows both plans, taps the first, approves, pays, and expects the activity to finish with me.vip() true. For reporting, I turn on Facebook debug and APP_EVENTS logging and search ShadowLog under FacebookSDK.AppEvents for fb_mobile_purchase together with 4.99. That ties the logged price to the plan that was tapped. Debug mode goes off again at the end of the test so it does not leak into other tests.

For the web path, I open EasyWebActivity with a checkout URL, take the "android" JavaScript interface as a WebJsBridge, and call successCallback with productId coins_100 and price 0.99. The backend's events should then gain an in_app_purchase entry with value 0.99, currency_code USD and rdid test-ad-id. The ad id comes from the ShadowAdvertisingIdClient in MainJobsTest, applied through Config on this test only.

The wallet fixtures currently use createTs values in seconds. The server probably sends milliseconds, so I switch the seeds to 1700000000000L plus i, so dates render as they would in real use. The new paging test seeds 20 recharges, waits until the adapter holds 20, keeps the list shown for over 300 ms, and asserts the count is still 20. A full first page should cause exactly one request for page 2. That page is short, so it should end the list instead of appending duplicates or asking again.